On the tablet shop screen, page state leaks. If I page forward on one type's grid and then open the screen again, or tap a list-style sub-type, the new listing behaves as if it is still on a later page. Its page indicators are wrong, and the items may not start from the first page. Each fresh listing should begin at page one, with its own page count.

In ShopMainTabletActivity, two places start a fresh publication listing. One is the branch after createSubTypeListLayoout() when isTabletInitialData is false. The other is the listShowType==1 branch in the sub-type click handler. Both set page=1 and then call startPublicationItemRequest(). Neither clears isNextData, so a flag left over from paging forward probably carries into the new request and its handling. The result is a listing that thinks it is mid-pagination and shows the wrong indicator state. I'll reset isNextData=false next to each page=1, since those are exactly the points where a new listing begins. This keeps the fix local and leaves the paging path itself alone. I still need to check whether other entry points that set page=1 need the same reset.

The test should reproduce both paths. I tap the third button of the fourth type row and wait for eight items. Then I tap the pager's next control and wait for the single-item second page. From there, a freshly built activity should load four items with the first-page indicator, ic_circle_white. Back on the paged activity, tapping the first list sub-type should load two items, set currentSubTypeName to "Yeni Masallar", and again show the first-page indicator. I'll also add the same indicator assertion to the existing type-switch test.